Fruity Frenzy does not pay what it claims. Its help text and printed stats say 94.54%, but real spins pay differently. Some reel stops are never given a symbol, so they quietly show cherries the paytable never counted. The hold and nudge roll has two faults. It treats an "any symbol" slot in a pay line as a match, so too many losing spins count as near misses and get lower hold odds. It also lets holds or nudges from an earlier spin carry over when the new roll awards none. I want play, printed stats and help text to agree.

The reel setup builds a 64-stop column per reel from the weight table. The comment only asks that a reel's weights sum to at most 64. That stops the fill loop from running off the end, but it says nothing about a short sum. `reelStops` is allocated as `new int[4*4*4][3]`, so any stop the loop never reaches keeps 0. That is row 0, the cherry. The stats in `printStats` work only from the weights, so those extra cherries pay out in play but never show up in the 94.54% figure or in the help text. I fix this by topping up the last blank row (the one paired with cherry) to 25, 25 and 28, so each reel sums to exactly 64. Adding weight to a blank row leaves every paying weight alone and only removes the accidental cherries. I could instead teach the stats to count the leftover stops, but that would turn an accident into the paytable. With real weights the return comes out at 80.35%, so the help text and the example in the `payoutIs` comment change to match. I also reword the fill comment to require exactly 64 and to say why.

The near-miss check in `awardHoldsAndNudges` counts a reel as matching when the pay line holds -1 there. Since -1 means no particular symbol, a line with one "any" reel plus a single real match already reaches two. That drops the chance to 150 on spins that aren't two of a kind at all. Only real equality with `visibleSymbols` should count. The third machine has the same fault and gets the same fix.

The roll only ever sets `holds` when it awards some (below 60 gives 1, below 25 gives 2). Nudges are probably set the same way. A roll that awards nothing therefore leaves whatever was there before. Clearing `holds` and `nudges` to 0 just before the roll makes each award depend on that roll alone.

For tests, I want three checks. First, stepping every stop on each reel should show exactly the weighted cherry counts, with none from defaults. Second, for each machine, enumerating every stop triple through `payoutForCoins(1)` should give the same return and winning-spin share that `printStats` prints. Third, a losing line with no pay line holding two of its own symbols should get no hold about 40% of the time. A genuine near miss should get no hold about 60% of the time, which follows from the chance going from 100 to 150.